The bug report uploader never closes the report file after reading it. Each upload leaves an open handle on the zip until garbage collection, which can hold the file locked or block deletion. The file should be released once the upload finishes or fails.

The upload method opens a HttpURLConnection and a PrintWriter for the multipart body. It then opens a RandomAccessFile on the zip, inside the try block, and copies it through an 8192-byte buffer. The finally block closes only the writer, so the RandomAccessFile stays open on success and also when an exception is thrown mid-copy. Because it is a local declared inside the try, the finally block cannot reach it.

I will move the declaration next to connexion and writer and initialise it to null. The try then assigns it, and the existing finally closes it under a null check. I am choosing this over try-with-resources or a separate inner finally around the read loop so that it follows the pattern the method already uses. One drawback: both closes sit in one try with an empty catch, so if writer.close() throws, the file is not closed. writer.close() on a PrintWriter does not throw, so that is acceptable. A test should upload a report, or fail partway through an upload, and then check that the zip can be deleted or reopened for writing.